The audio presenter and the player controller expose their state through Java-style setter and getter methods. This makes Kotlin callers such as the play screen and the audio service verbose. Their state (current audio item, purchase flag, course, hour) should be readable and writable as ordinary Kotlin properties, with no change in behaviour.

Right now AudioPlayActivity clears the controller's current item with it.setAudioPlay(null) before onBackPressed, and marks a finished download with presenter.setModelPurchased(true). AudioPlayService goes through setVideoCourse, getVideoCourse and getVideoClass on the presenter, and through setAudioPlay on the controller. These explicit accessors probably wrap plain backing fields. I am turning those fields into public mutable properties (audioPlay, modelPurchased, videoCourse, videoClass), so callers use assignment and property reads. I am not keeping both forms. Kotlin would report a JVM signature clash if a property and a same-named setter lived side by side.

The controller's audioPlay must stay nullable, because the activity assigns null to it. Any custom logic inside the old setters, such as refreshing the UI when audioPlay changes, has to move into a property setter so it still runs. I still need to check that. Every other caller in the project needs the same update, and that needs a search across the project. Tests should confirm that assigning audioPlay, including null, has the same effect as before. They should also confirm that after a download completes the presenter reports it as purchased, so a later download tap shows the "downloaded" tip.